The player screen misbehaves whenever it is recreated or sent to the background. After a rotation, a launch that auto-played a track plays it again. A permission prompt for setting a ringtone loses which track and request it belonged to, so the answer does nothing. While the screen is stopped, the elapsed-time ticker and the blinking title keep running, and on return they can stack up and tick too fast. An item with no describable metadata shows a bare "listening to" label. I want recreation to keep pending state, leave playback alone, and keep timers single and paused.

Right now `onCreate` restores some booleans from `savedInstanceState`, but `autoPlayTrack` is always read from `intent.getIntExtra("AutoPlayTrack", -1)`. The launching intent is still the same one after a configuration change, so a recreated activity sees the extra again and plays the track a second time. The comment below that line already says autoplay is meant only for a fresh launch. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. Clearing the extra on the intent would also work, but keying on the saved state is simpler and matches the comment.

The permission flow keeps `pendingRequestCode` and `pendingTrackIndex` only in fields, and they are lost on recreation. If the permission dialog is up when the screen rotates, the result comes back to a new instance whose fields are at their defaults. I will write both ints in `onSaveInstanceState` next to the other keys and read them back with a -1 default. I still need to check that -1 is what the result handler treats as "nothing pending", so that an ordinary restore does nothing.

The teardown method that unregisters `playlistManagerReceiver` and drops the cached views leaves `progressUpdater` posted and `titleBlinker` running. Once the views are looked up again after a restart, the old runnable chain keeps going. The path that reposts after `setTimeText` then adds a second chain. So teardown will stop the blinker and set `timeCurrentView` visible again, since the blinker may have left it hidden. It will also remove `progressUpdater` from both `timeCurrentView` and `seekBar`, because I am not certain which view each post went through. The blinker probably restarts when the service reconnects in a paused state, and I want to confirm that. I will also call `removeCallbacks` just before the `postDelayed(progressUpdater, 1000L)` call in the update path, which makes posting idempotent however often it runs.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when the description is empty. I will return "" in that case and update the doc comment. Callers that test for an empty string will then behave sensibly. I should check whether any caller relies on the label always being present.

Tests should cover these cases. Rotating after an autoplay launch must not restart playback. Rotating with the permission dialog open must still apply the grant to the same track. Stopping and resuming while playing must leave exactly one progress chain, with the time advancing once per second. An item with nothing to describe must yield an empty now-playing string.